In the rounds appointment details screen, the helper that turns a cure date into display text keeps its result in a local called `str`. The name says nothing about what the value holds. We are tidying generic `str` names across the app so readers can tell at a glance what each value means. Please give this one a descriptive name. Behaviour and output must not change.

`displayTimeView` takes `cureDt` and `isAlreadyReceived` and starts the local `str` as an empty string. It parses the date with `SimpleDateFormat`. When the appointment is already received, it builds the text from the date part, the weekday from `CommonlyUtil.getWeek` and the hour and minute. Otherwise it builds it from the date part, the weekday and an hour label, which falls back to `R.string.other` in some branch. It logs the value, and on `ParseException` it prints the stack trace. Either way it returns `str`, so a parse failure gives back the empty string.

I'm renaming the local to `displayTime` at its declaration, at both assignments, in the log call and in the return. I'm not restructuring anything, because that would go beyond a naming cleanup. This includes the odd "yyy-MM-dd HH:mm" pattern and the exception handling. The other files in this pass get the same kind of rename, and I'm keeping this one just as narrow. No new test is needed beyond compiling. If there is coverage, it should confirm that both branches give the same strings as before and that a bad date still returns "".